A phonebook entry can only tell which hosts are allowed before login. It cannot tell which hosts serve the organisation's own pages. Callers need that list, built from the server's own host plus the hosts the entry lists, so they can recognise links that belong to the organisation.

Right now `WebServer` gives callers `getPreloginAllowedHosts`, which splits the `PreloginAllowedHosts` value on commas, and `getUrl` for the server address. Nothing puts these together into one answer for "is this host one of the organisation's". I want the authentication component interface to expose that answer, and `WebServer` to implement it. I would rather do this than have each caller parse `getUrl` and read `AllowedHosts` itself. The list should contain the host taken from `getUrl()` through `android.net.Uri`, followed by each entry of the comma-separated `AllowedHosts` value.

There are a few edge cases. `Uri.getHost()` can return null for a malformed or relative URL, so in that case I skip it. Splitting an empty `AllowedHosts` string gives a single empty element, so I trim each entry and drop the blank ones, which also handles stray spaces. Any other implementers of the interface probably need the method as well. A test should cover an entry with no `AllowedHosts`, padded and blank entries, and a `getUrl` that has no host. Because of `android.net.Uri`, it probably needs an Android-aware test runner.